ResetAction still types its downloadingEpisodeName field and constructor parameter with the opaque q0.x0_2 name, even though it is Compose's mutable state holder. Readers cannot tell what it is. It should use the real androidx.compose.runtime.MutableState type, matching the rest of app.media, with no change in behaviour.

ResetAction is a Function0 that, depending on mode, either calls downloadJob before clearing downloadingEpisodeName or sets the state first. The state is declared as q0.x0_2 in three places: the field, the constructor parameter and the local copy in invoke. Elsewhere, BlinkTimer already imports MutableState under the alias x0_2, so that unclear name refers to Compose's MutableState. I am moving the whole package to the real name: ClearAndResetAction, ContentLambda, UhCallContinuation, TrackLoadContinuation and the Kotlin classes and casts all change to MutableState.

In this Java class I import androidx.compose.runtime.MutableState and use the raw type. Java callers need no generics, and the Kotlin side passes MutableState<Any?>. I leave the mode switch, the call order and downloadJob (w7.f1_2) alone. Callers that build ResetAction probably pass the same object, so they should compile unchanged, but they need a check. A test should pin both orders: mode 0 runs the job and then clears the state, and the default mode sets the state before the job.